The TV title detail screen is out of step with the data it is given. The "about" tab builds its people list from star and guest-star lists that the TV title does not carry, so anyone credited as an actor or in the title's other person list never appears. The episode selection check expects a different type from the episode links the list holds. The radio home branch casts to the wrong type. There is also no typed way to build the about tab. The screen should build again, and the about tab should list cast, then actors, then other people, each only once.

SettingsMenuContent is a single Function3 that switches on `kind` and pulls its inputs back out of four untyped slots, `firstArg` through `fourthArg`. Branch 8 draws a TV title's about tab. It merges people from `item.cast` (keeping each entry's `person`), `item.stars` and `item.guestStars`, then runs `distinctBy` on id, then displayId, then name. The episodes part treats the selected episode as `SelectedEpisode?`. Branch 1 casts its second slot to `RadioHomeActions`. Branches 0 and 1 build their list content through `ListSectionContent`.

None of this matches the models the screen now receives. A `TvTitle` exposes `actors` and `persons`, not stars and guest stars. Each entry wraps the real person, in `actor` or `person`, and either can be null, just as cast entries can. The new episodes section casts every row to `TvLink` and passes that `TvLink` to its select callback. Branch 1's data is a `RadioHomeState`, and the list builder is `ListContentBuilder`. I am fixing each reference to use the real type rather than adding adapters or mapping the new models back into the old shapes. The old shapes have nothing left that produces them, and a second layer would only hide the mismatch.

For the people list I keep the existing order and the `distinctBy` rule, and swap only the sources. Cast comes first, then `actors` mapped through `mapNotNull { it.actor }`, then `persons` mapped through `mapNotNull { it.person }`. A null list becomes an empty one. An entry with no wrapped person is dropped, which matches how cast entries are already treated. Because `distinctBy` keeps the first occurrence, someone listed as both cast and actor still shows once, as the cast entry. The existing comment still speaks of stars after the dedup note, so that wording needs a look. For `hasSelection` I keep the same rule: it is true whenever the selected value is non-null, now checked against `TvLink?`.

Callers of the about tab currently have no constructor that says what kind 8 needs. I am adding one that takes the title, theme, person-click callback and media type, and always sets kind 8. The slot order is the tricky part. The callback is passed third, but it must go in `fourthArg`, with the media type in `thirdArg`, so that branch 8's casts read it back. I still need to confirm that branch 8 casts in that order. ComposeScreenLambda is being moved to the new types in the same way, so its call sites need the same check.

A test should pin down the merge. Cast, actors and persons should come out in that order. Entries with a null wrapped person should be skipped. A duplicate across lists should appear once, in its first position. Null lists should give no crash and no entries. It should also check that the new constructor gives kind 8 with each value in the slot branch 8 reads, and that `hasSelection` follows a non-null `TvLink`.